The J74 check for the AI assistant only exercises the view model. It builds it by hand with its own API client and calls its methods directly. Nothing shows that a user on the assistant's screen can type a question, tap send, get a streamed answer, copy that answer from its row, or regenerate it. So the screen's wiring could break while the test still passes. The screen may not even fetch the assistants' models when it opens. The test should walk through the screen the way a user does, and the screen should behave correctly when driven that way.

Right now the test builds `AiChatV2ViewModel` itself from an `AiV2Repository` over an `AiChatV2Api` taken from a `StandInClient` sign-in. It then calls `checkResp`, `sendMessage` and `reThink` on it. That proves the socket round trip and the DAO writes. It skips everything between the user and the model: the `et_input` field, the `iv_send` button, and the copy and regenerate controls on the answer row. It also depends on the test calling `checkResp` itself. When the screen opens for real, something in `AiChatActivity` has to make that call. If nothing does, the model list stays empty and sending never works. So the screen's `initObserver` needs to ask for the models when it starts, and I'm hooking that onto its `eventFlow` so that an empty list triggers `viewModel.checkResp()`.

To drive the real screen, the activity has to resolve its dependencies the same way the app does. I'll load the modules the app starts with: store, network, database, repository, tools and view model. Then I'll build `AiChatActivity` with Robolectric. The test should not construct its own view model. The one it checks has to be the same instance the screen uses, and the class comment already notes that the assistant's view model is a singleton. So I'll fetch it from Koin after the activity is set up. That also removes the need for the `StandInClient`, `AiChatV2Api` and `AiV2Repository` imports.

Sending has two details to handle. The send button probably becomes enabled only once there is text and a selected model, so I'll wait until `iv_send.isEnabled` is true rather than clicking straight away. The button also takes at most one tap per second, and that interval is counted from the device's start. Under Robolectric the clock starts near zero, so an early click would be swallowed. Idling the main looper for one second before `performClick` avoids that without touching the throttling logic.

For the row actions, the RecyclerView needs a measure and layout pass before `findViewHolderForAdapterPosition` returns anything. I'll lay it out tall enough, 4000 pixels, that the newest answer is bound. The adapter puts the messages first and the welcome rows after them. So the answer's adapter position is `messageListFlow.value.lastIndex`, not the last adapter position. Copy should place the answer's exact text on the system clipboard, so I'll compare the primary clip's first item with `answer.message.value`. This replaces the old, weaker check that the answer was merely non-blank. Regenerate is tapped on the same row. The existing wait then still applies: a new last message with a different uuid reaches SUCCESS.

The store checks stay. The question's text and the `qid`-to-uuid link are still asserted. The DAO wait on `queryAnswerMessage` stays, with `DatabaseManager` now fetched from Koin inline. The deletion part of the flow keeps the same purpose, which is that removing the pair removes both from the list and the store. The class comment and the test name should now describe the order copy, regenerate, delete.

Edge cases to keep in mind follow from this setup. The screen's initial model request must happen once the list turns out empty, not only after user action; otherwise the `selectedModels` wait times out. The clipboard assertion must read from the application context's `ClipboardManager`, which is the one the row writes to. And the view holder found for the last message must be the answer, not a welcome row. That is why the comment about the list order belongs in the test.